Looking up a car ticket by plate number crashes with a NullPointerException when either the remote ticket list or the local ticket list is null, for example when one source has not been loaded. The lookup should skip a missing list and still search the other one.

The lookup walks remoteTickets first and then localTickets. It already skips null entries inside each list and returns the first ticket whose mCarInfo plate number equals plateNumber. Remote is searched first, so a plate found in both lists gives the remote entry. The trouble is that the enhanced for loop dereferences the list itself. If remoteTickets is null, the lookup throws before it ever reaches the local list, even when a matching local ticket exists. I don't know for certain why a list can be null here. Probably one source simply hasn't been fetched yet, and the callers still need a look.

I'll put a null check around each loop, which is the smallest fix. I'm not swapping a null list for an empty one at the source, because I can't see every place these fields are assigned. Remote-first priority and the per-entry null skip stay exactly as they are. Tests should cover a null remote list with a match in the local list, a null local list, both lists null falling through to whatever follows the loops, and a plate present in both lists still returning the remote ticket.